The map element's click handling in ViewBuilderVisitor keeps the element's actions in a raw, untyped List. This causes unchecked-type warnings and loses type safety. The handler should hold the actions with their real element type, so the compiler can check how they are used, with no change in behaviour.

When the map is ready, the visitor places a marker, moves the camera, then reads mapElement.getActions() into a local declared as a raw List, and attaches custom click handling only if that list is not null. A raw List drops the element type. Anything taken from it is Object to the compiler, so later uses either cast or trigger unchecked warnings. That is the kind of lint noise I'm clearing across the codebase, together with raw ArrayList construction and needless boxing elsewhere.

I'll declare the local as List<BaseAction> and import BaseAction from the structured-content actions model. I'm assuming getActions() already returns a BaseAction list; I should confirm its signature so this doesn't just swap one unchecked conversion for another. The null check and the rest of the click path stay as they are, so behaviour shouldn't change. A test isn't really needed beyond the build compiling with no new unchecked warnings at this spot. If one exists, a map-click test that still dispatches its actions would cover it.